After a key exchange, the service replies to the device with a timestamp. If building or writing that reply fails, the failure is swallowed and the completion broadcast still goes out. Receivers then think the exchange finished cleanly. Failures should be logged, and completion should not be announced.

Right now, after mIsKeyExchanged is set, the code formats the local time into a 17-byte ASCII timestamp. It looks up the device address through mDeviceList.findDeviceService(gatt) and calls writeRXCharacteristic. The return value of that call is ignored. Any exception, such as an unsupported charset or a null device service, lands in an empty catch. In every case the completion broadcast below still fires, so a receiver can't tell that the device never got its timestamp. The comment even writes this behaviour down as intended.

writeRXCharacteristic already reports success as a boolean, so I'll check it. On false I log a warning and return early. In the catch I print the stack trace, log the exception, and return as well. That way neither failure path reaches the broadcast. Returning early is simpler than carrying a success flag down to the broadcast code. mIsKeyExchanged stays true on these paths, because it is set before the reply is attempted. I'll update the comment to match. A test should confirm that a failed write, or a missing device service, produces no completion broadcast, and that the success path still sends it.